The screen setup methods in this activity, and in several related create and edit activities, cast every findViewById result by hand: to ViewGroup, TextView, Button, MaterialCardView, a scanner view and so on, and in one place even to plain View. These casts only add noise, and the build tooling flags them as redundant, which buries warnings that matter. I want these lookups written without the casts across the affected setup methods. What each screen shows and how it behaves should stay exactly the same.

Right now setupContent binds a long run of fields: loadingPanel, contentContainer, storageContentPanel, backgroundView, scannerContainer, hintText, the storage prompt and permission widgets, mainContainer, codeScanner, framePreview, resultCard, logoImage and inputEditText. Each findViewById call is wrapped in an explicit cast to the field's type. The backgroundView cast to View does nothing at all, and the inputEditText cast spells out android.widget.EditText in full. The same pattern shows up in EditActivity.setupViews, CreateContactActivity.setupContent, EditAppListActivity.setupViews and CreateAppListActivity.setupContent, so I plan to clean them up together rather than leave the codebase half converted.

The casts are there because findViewById once returned a plain View. The platform and AppCompat versions now return a generic T that extends View, and the compiler infers T from the assignment target. A field of type TextView or a local declared as RecyclerView is enough for inference. It is still worth checking that the compile SDK and the activity base classes expose this generic signature. If they do not, dropping the casts will fail to compile, and that is the real constraint here. I prefer this to alternatives such as a typed helper per view or a view binding layer, because it changes nothing about structure and touches only the expressions themselves.

A few spots need care. In CreateAppListActivity, the assignment to appGrid is wrapped in parentheses and immediately has setAdapter called on it. Inference still works there, because the assignment target is the appGrid field and the expression then takes that field's type. Locals such as materialCardView, appBarLayout, photoView and the two EditText locals in CreateContactActivity keep their declared types, so inference is unambiguous. Runtime behavior does not change. The compiler inserts the same checked cast at each call site, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null, and a later call such as codeScanner.setAlpha will still throw on it.

Nothing else should have to change. Whether the imports for Button, ViewGroup and similar types are still used elsewhere in each file still needs a look, and any that become unused can go. For verification, the project should build cleanly with the redundant-cast warnings gone. A smoke run of the scanner screen and the create and edit screens should confirm that every view still binds, including the text listeners, the initial alpha and visibility, and the adapters.